The image decoding helper imports the AndroidX ExifInterface class under the alias ExifReader. The alias hides which library the class comes from and reads unlike the rest of the codebase. The code should use the class under its real name, with no change in how bitmaps are decoded or rotated.

In decodeScaledBitmap, the orientation is read by opening an input stream for the uri and constructing an ExifReader on it. It then calls getAttributeInt with TAG_ORIENTATION and defaults to ORIENTATION_NORMAL. Any exception yields null, so EXIF failure means no rotation. ExifReader is only an alias for androidx.exifinterface.media.ExifInterface, so the alias does nothing except make readers look up what it is. The framework android.media.ExifInterface is not imported in this file, so dropping the alias causes no name clash. I import the AndroidX class directly and use ExifInterface at the constructor and the constants.

This is purely a rename. The try/catch, the default orientation and the rotation handling stay as they are. The alias name is probably referenced from other files too, so those need a look. An alias import is file-local, though, so nothing outside this file can break on it. The existing orientation tests, if there are any, should still pass unchanged. A test could pin down that a rotated JPEG still comes back upright and that unreadable EXIF leaves the bitmap unrotated.